PayJavaScriptInterface still uses the old com.mg.base helpers for its app version and logging, while the rest of the codebase is moving onto the shared com.app.base utilities. The web pay bridge should report the client version and log through the common base layer, so that the module stays consistent.

Right now the JavaScript-facing method puts a JSON object together with client_ver from BaseUtils.getVersion, brand from Build.BRAND and channel from BaseUtils.getChannel. It logs the resulting string with LogManager.e and returns it. A JSONException is caught and printed, and the fields added so far are still returned. Other classes such as BaseTranslateControl, GoogleOcr and GoogleTranslate are being moved to AppHelper.getAppVersionName and Logger.e. This file should follow, so the version string comes from one source everywhere.

I'll swap the version lookup for AppHelper.getAppVersionName and LogManager for Logger. I'll keep BaseUtils.getChannel, because I'm not sure a channel helper exists under com.app.base yet; that still needs a look before the BaseUtils import can go. The JSON keys, field order and exception handling stay as they are. A test should check that client_ver still matches the installed version name and that brand and channel are unchanged.